The dynamics list adapter and the discovery adapters call view-holder methods by single-letter names like `a` and `b`. This makes it impossible to tell whether a call sets text, toggles visibility or registers a click. It probably also won't build against the standard BaseQuickAdapter holder API. These calls should use the holder's readable methods, so the adapters compile and can be maintained.

In `DynamicsAdapter.convert`, the helper is a `BaseViewHolder` and every text and click binding goes through the overloaded `helper.a(...)`. Three calls pass an id plus a string: nickname, publish time and title. Four calls pass only an id: `img_icon`, `iv_like`, `tv_comment_content` and `iv_comment`. I have to tell the overloads apart by their argument shapes. Id plus string is a text setter. An id alone registers a child click listener so the fragment's item-child-click handler receives those taps.

I'll map each overload to its named counterpart: `setText` for the string cases and `addOnClickListener` for the bare-id cases. The discovery adapters also need `setGone` for id plus boolean and `getView` for `b`. Guessing any overload wrong silently changes behaviour. For example, a visibility call mistaken for a text call would break layout, so I check each one against its argument types. Behaviour must stay identical, so no call is dropped or reordered. The `ImageLoader` and `getView` lines here already use readable names. I still need to look through the remaining adapters for stray `a`/`b` calls. A compile check plus tapping avatar, like, comment text and comment icon should confirm the click routing is unchanged.